Reloading a chat's messages fails when the reload action carries no list as its second value. The cast treats that value as a non-null List<String> and throws on null. A null should instead pass through to the initial message fetch, so reloads without that list keep working.

In ChatEpics the reload path works out count: 10 if prevState.hasOld, otherwise 30. It then calls rpcApi.fetchMessagesInitial with the conversation id, a limit of beforeMessageId plus count (or just count with no anchor), the beforeMessageId itself, and msg.values[1] cast to List<String>. The comment says that second argument must be a List<String>. In Kotlin, casting a null to a non-null type with `as` throws. So any dispatch of this action with null in that slot breaks the reload stream before any fetch happens.

The fix is to cast to List<String>? and fix the comment so it says the argument may be null. This only works if fetchMessagesInitial's fourth parameter already accepts a nullable list. That still needs checking, and so does what the API does with null, which is probably "no filter." I prefer this to mapping null to an empty list, because empty and absent may mean different things downstream. A test should dispatch the reload with null as the second value and check that fetchMessagesInitial receives null and that reloaded is emitted. Another should check that a real list is still forwarded unchanged.